ChatUpPlugin still uses the old plugin API. It overrides onBindView, onUnbindView, onBindMeta and layoutId, reads currentBinding, calls showOrHide and looks up services through ServiceProvider. The plugin base class and service lookup it depends on have moved to a different API, which the sibling plugins are also adopting, so this plugin needs to follow. Behaviour must stay exactly as it is. The chat-up entry shows only when the intent carries a UserBase that is not the current user, and hides otherwise. A click still posts the user and logs when the selected index is 1.

Today ChatUpPlugin extends PluginBase but speaks the old vocabulary. It hooks onBindView and onUnbindView to set a click listener and to register or remove userObserver on the event center. It fetches that event center through ServiceProvider. onBindMeta pushes the user into currentBinding, layoutId supplies biz_home_image_chat_up, and the intent handler toggles visibility with the showOrHide extension. The neighbouring plugins, MatchGuidePlugin, MatchingFloatingPlugin and FaceMatchNotifyPresenter, are moving to onBind/onUnbind, bindMeta(meta, changed), getBinding(), show/hide and ServiceLocator. The old names in this file will probably stop compiling, or stop being called, once the base class settles. The job is to translate this file to that API without changing what it does.

The mapping is mostly mechanical. onBindView and onUnbindView become onBind and onUnbind. onBindMeta(meta, extra) becomes bindMeta(meta, changed), and it forwards to super with the same arguments. currentBinding becomes getBinding(), layoutId becomes getLayoutId, and lifecycleOwner is now called as lifecycleOwner(). On the binding I use setClickListener and setUser explicitly rather than property assignment. For visibility I use the split calls, matching what the other plugins use in place of setVisible: show(it) when the user is not me, and hide(null) in both the isMe branch and the no-user branch. Passing `it` instead of userBase also hands show the non-null smart-cast value. I also drop the now-unused showOrHide import and swap ServiceProvider for ServiceLocator. The event center itself stays the same, IEventCenter.of(UserEventProvider).

The subtle parts are worth keeping intact. The observer registration in onBind must stay paired with removeObserver in onUnbind, so a rebind never registers it twice. I update the comment to name onUnbind. A null intent, or a missing or mistyped "user_base" extra, still falls through to hide. The click handler still posts binding.user and only logs when chatUpViewModel.index is 1.

A test should pin down four things. With a non-me UserBase in the intent, the plugin shows with that user. With an isMe user or no extra at all, it hides. Binding, unbinding and binding again leaves exactly one active observer. The click posts the bound user, and logging happens only when the selected index equals 1. Other callers of ChatUpPlugin, and any remaining users of showOrHide or ServiceProvider, still need a look.